The funding screen controller no longer builds against the updated shared UI and MVI modules. Its external-link render override no longer matches the screen's renderer contract. The error view's content container and the confirm button's progress flag are now reached differently. The screen needs to compile and behave as before: open external links, add the bank item on errors, and drive the confirm button through its states.

`renderExternalLink` currently takes a `SingleEvent<String>?` and reads `.value`. Other controllers are being moved to `getValue()` on `SingleEvent`, so I'll read it the same way here. The screen's renderer contract probably declares this event with a nullable payload, so I'll widen the parameter to `SingleEvent<String?>?` to match it. The existing `uri != null` check already covers both a null event and a null payload, and in either case nothing starts. The error path calls `getContentView()` on `binding.errorView`, and the button states call `setShowProgress(...)`. I'll switch these to the `contentView` and `showProgress` property forms that the current view classes expose. I still need to confirm those property names on the actual view types rather than assume them.

I'm only adapting the syntax, so behaviour must not move. Disabled hides the progress and disables the button. Loading shows the progress, stays enabled and keeps the last title. Enabled hides the progress, enables the button and sets `state.title`. I'll leave the `bankUrlToName ?: return` early exit and the `ViewGroup` cast as they are.

A test should pin down three things. An event with a URI launches a view intent. A null event or null payload does nothing. Each `ButtonState` gives the right enabled and progress combination, and only Enabled changes the text.